In the directory list, paging breaks after a failed load. If a page request fails with a network error, or returns a status other than success, the list stops loading more items on scroll. The page number is also left ahead of the data actually loaded. Scrolling to the bottom again should retry the same page.

Right now the response handler only resets the scroll listener's loading flag when the status means success. It does this by calling scrollListener.setLoaded() when getLoaded() is true, then appending resObj.Data. On any other status, and in the error callback (which only stops the swipe refresh and prints the stack trace), the flag stays set. The page counter, which was probably incremented before the request, also stays advanced. So the listener likely thinks a load is still running and never fires again. Even if it did, the next request would skip the page that failed.

I'll handle both the non-success branch and the error callback the same way. Each one decrements page and clears the loaded flag using the guard the success path already uses, so setLoaded() runs only when getLoaded() is true. I'll leave the existing 502 handling comment as it is. A test should simulate a failed or non-success response, then trigger load-more, and check that the same page number is requested again.